Several Robolectric test classes repeat the same low-level steps. They tap a bottom-navigation tab by walking into the nav bar's children. They read a TextView's text through casts. They grant or deny a pending permission request by hand with request code 101. They dig the "android" JavaScript bridge out of a WebView's shadow. Each copy is slightly different, which makes the tests noisy and fragile when a layout or a detail changes. The profile tests should state only what they check, and these steps should each be done the same way in every test class.

ProfileTest keeps its own private tab(main, index). It casts R.id.nav_bar to a ViewGroup, takes child 1, clicks child index of that, and then calls Host.idle(). Its mine() helper taps tab 3 and finds the WebFragment whose getUserVisibleHint() is true. From there it takes the R.id.webView WebView and casts shadowOf(web).getJavascriptInterface("android") to JavaScriptinterface. The asset-tab test reads the dialog message by casting to TextView, and the header test reads R.id.tel the same way. The avatar test answers the permission prompt itself: it reads requestedPermissions from shadowOf(head).getLastRequestedPermission(), fills an int array with PERMISSION_GRANTED, and calls onRequestPermissionsResult(101, …).

The same steps appear elsewhere. StartTest answers LaunchActivity's permission request with the identical 101 sequence and reaches the tab strip through nav_bar's child 1. ShellTest has its own text(Dialog, id). Host is already the shared place for start, idle, until, next and toast, so these steps belong there too.

I'll add a few helpers to Host:
- tab(main, index), which clicks and idles.
- tabs(main), which returns the strip.
- js(webView), which returns the "android" interface already cast.
- text overloads for a View root, an Activity, and a Dialog.
- answer(activity, result), which replies to the last permission request with the same result for every permission.

answer should return the requested permissions, because StartTest checks their count against PermissionHost.PERMISSION_READ_WRITE.length. ProfileTest only needs the side effect. I'm keeping request code 101 inside answer, because both callers use it today. A general helper that takes the code would only add noise.

ProfileTest then drops its private tab and the inline bridge lookup. mine() keeps choosing the visible WebFragment, but it returns Host.js(...) on the found view. The dialog and header text checks become Host.text calls. The avatar test calls Host.answer(head, PackageManager.PERMISSION_GRANTED) and then idles as before. The imports for shadowOf, ViewGroup, WebView and TextView become unused and go. PackageManager stays, for the constant.

One edge case: tab must keep the idle after the click. Otherwise mine() could scan the fragments before the switch has settled, and getUserVisibleHint() would not yet point at the "我的" page. Host.text on a Dialog has to search the dialog's own view tree, not an activity's, because the login prompt's R.id.message lives there. If the view isn't a TextView, the cast fails loudly as it does now, which is fine for a test.

Host itself needs the new imports: Dialog, ViewGroup, WebView, TextView, JavaScriptinterface, MainActivity and PackageManager. While I'm there, the Field-based static resets can move to ReflectionHelpers. There is no new behaviour to pin down. Every existing assertion in ProfileTest, StartTest and ShellTest should pass unchanged, including the login-dialog text, the "19900000000" phone number, and the gallery intent into com.luck.picture.lib after the grant.